The weekday heading row above the calendar grids is not fed from a dependable source. Both the calendar screen and the reading-heat screen (in month mode) take their headings from a shared calendar cache rather than from a fixed list of weekday names, and the calendar helpers around it are being reorganised. The row should always show the seven weekday names, Monday first, from one source that both screens share. That way the headings stay correct and consistent no matter what the calendar cache holds or when it gets filled.

Today `CalendarActivity` and `HeatTimesFragment` each build a seven-column `HomeWeekTabAdapter` and pass it `CalendarTrees.calendarCache.value`. That ties a static label row to a cache that probably exists for calendar data, not for names. Month trees are now kept in `CalendarBitmapHelper.monthTreeCache`, and `CalendarTrees` is being reshaped: `monthTree` becomes `monthTreeOf`, and calendar copying moves to `CalendarCopier`. Because of that, reading weekday names from that cache is fragile. If the cache is empty or holds something else, the header row is wrong or blank.

I'll add one small internal function that returns the Monday-first headings from `ReadConfigProvider(2)`, and both screens will call it. That keeps a single definition, rather than each screen hard-coding its own list or reaching into `CalendarTrees`. The provider's result is untyped, so I cast it to `List<String>` and suppress the unchecked warning. The cast only checks that the value is a List, so if the provider ever returns another element type, the failure would appear later, in the adapter. In the same file I also move the month-selection callback to `monthTreeOf`. I write the day count as `${readDayCount}天`, because in `$readDayCount天` Kotlin reads `天` as part of the identifier, so the braces are needed to produce the count followed by 天.

The heat fragment needs the same switch for its header. Its visibility rule (shown only when `selectMode == 0`) stays as it is. A test should check that the headings list has seven entries and starts with Monday. It should also check that both screens receive the same list, and that the calendar screen still switches months through `monthTreeOf` with the selected year and month.